PositionParser2 and the other message parsers are still written against an unclear, oddly named parser base class whose entry point is `a` and returns Object. The parsers should be ordinary protobuf parsers: they should be typed to their message and use the standard input, registry and exception types. That way callers can use PARSER like any protobuf Parser.

Today PositionParser2 extends com.a.a.c and overrides `a(com.a.a.j, com.a.a.n)`. That method returns Object and only forwards to parsePartialFrom, which builds a Position2 from the stream and may lack required fields. The doc comment says the caller checks `e()`. None of these names say what they mean, and the Object return loses the message type. I'll extend com.google.protobuf.AbstractParser<Position2> and mark parsePartialFrom as its override, taking CodedInputStream and ExtensionRegistryLite and throwing InvalidProtocolBufferException. The `a` bridge is then redundant and goes. The comment should name isInitialized() instead of `e()`.

The sibling parsers (FundInfo, IdList, Position, Portfolio, Performance, Order, Quote, Envelope, Record) move the same way. Some keep a helper method that the override delegates to. The Position2 stream constructor must accept the new types; that still needs a look. A test should parse bytes that are missing a required field through PARSER. It should pin down that parsePartialFrom still returns a Position2 instead of throwing, and that isInitialized() reports it as incomplete.